The map proxies still refer to the callback and value wrapper interfaces by their old package and old nested stub name. Those wrappers are being consolidated under one package. The proxies need to build against that package so the move can land without breaking compilation.

Right now MapFragmentLifecycleProxy imports CallbackWrapper and ValueWrapper from the wrappers package. It turns the reply binder from transaction 4 into a CallbackWrapper through the separately imported CallbackWrapperStub.asInterface. The wrapper types now live in app.wrapper, and there the stub is reached as CallbackWrapper.Stub. I point the imports at that package and call CallbackWrapper.Stub.asInterface. I drop the stub import instead of re-adding an equivalent one, because the nested form needs only the outer type. Writing the parcel, the transaction code and recycling the reply all stay the same.

The same edit has to reach the other users. MapViewLifecycleProxy does the same read after transaction 8. The client-side map stub imports both types. I still need to look for any remaining references to the wrappers package across the project. A test should check that the binder returned from transaction 4 comes back as a usable CallbackWrapper, and that a null binder is handled as it was before, which probably means a null return.